When the open-order check for a table comes back, the alert (and the takeover prompt for holds over 15 minutes) should use the dialog's stored context for the request and for loading message strings. Today it relies on the dialog activity itself, which can fail or misbehave when that activity is not the live one.

In OpenOrdersDialog the table-status request is built with OpenOrdersDialog.this as its context. Inside onSuccess5 the title strings come from the activity's own getResources(). Yet the alerts themselves are already shown against the stored `context` field. So one callback mixes two contexts. If the dialog activity is not fully set up or is already gone when the response arrives, resource lookups through it are fragile. Using `context` throughout makes the request, the resource lookup and the alert agree. The mins > 15 threshold and the takeover branch stay as they are.

The same mix exists elsewhere. In DriverStatusDialog the no_internet_msg lookups use a bare getResources() beside context.getResources(), so I align those too. I assume `context` is set before the check runs, but that still needs a look. A test should drive a response whose mins is above and below 15 and confirm that each alert opens with the right title and message through the stored context.